When another phone deletes a schedule (and with it its link to a scene), unlinks a sensor from a group, or removes a light, this phone still shows them after its refresh sync, the one the dashboard runs. They stay in the local database and on the screens. The refresh sync should pull those changes from the archive and drop exactly what the other phone removed, then report finished once every pull it started has been answered. Without this, two phones on the same organization quietly disagree about which schedules, sensor links and devices exist.

Today the `ScheduleSinceRequest` handler in `ArchiveManager` just calls `scheduleEntries(request, false, callback)`. That is the same helper the handler above it uses with `true`. So the pull the sync uses for schedule-to-scene and schedule-to-device links actually asks for schedule entries, and it comes back as an entry-shaped response. The sync can't read links out of that, so a link the other phone dropped is never seen as gone. The schedule pull itself fills a `ScheduleListResponse` with `SchedulerInfo` records, and the sensor pull fills a `SensorArchiveResponse` with `ArchiveFilter` records. The sync's storage for schedules and sensor associations probably works in other shapes, so archived rows can't be matched against local ones and deletions don't land.

The fix is to make each of these three handlers return what the sync actually consumes. The schedule-since handler gets its own `fetch` against "device-scheduler-association", built with `query(...)` from start index, limit and organization id. It goes through a `Page` that reads the records as `CloudScheduleAssociation` into a `ScheduleAssociationArchiveResponse` and sets the total count. The schedule handler reads `CloudSchedule` into a `ScheduleArchiveResponse`. The sensor handler reads `ArchivedSensorAssociation` into a `SensorAssociationArchiveResponse`.

I'm keeping the `fetch`/`Page`/`read` pattern the neighbouring handlers already use, rather than adding another boolean to `scheduleEntries`. Links are a different resource with a different record type, and overloading the entry helper would hide that. Following the same shape also keeps paging and the total count consistent across pulls.

For a null request I mirror how I guard the other arguments: the validation code falls back to 0 and the query to an empty string. `fetch` decides what to do with those, and I still need to check that it answers the callback instead of leaving the operation pending. That matters because the sync only reports finished when every pull it started is answered. An empty records array should just yield an empty list with the count as given.

Other code has to move with this. The new response and model classes need to exist, with setters named `setAssociations` and `setSchedules`. The sync code that receives these responses presumably casts them to the old types. It has to switch to the new ones and use the association and schedule records to delete local rows that the archive marks as removed. After this, `ScheduleListResponse`, `SensorArchiveResponse`, `ArchiveFilter` and `SchedulerInfo` are no longer referenced here. Whether anything else still needs them needs a look before anyone removes them.

The instrumented test should pin down the user-visible outcome, not the parsing. Phone A deletes schedule Nap along with its link to scene Dusk, unlinks sensor 42 from group Den, and removes light Desk lamp, each sent the way its offline sync sends the row its screen left. This phone then runs the refresh sync with state -1, as the dashboard does. The test asserts that all three are gone from the database and from the schedule and device screens, and that `onComplete` fired, i.e. the sync reported finished, only after every pull it started was answered.